There is no way for a screen to open the store search screen through the shared navigation interface that other screens use for moving between activities. Screens that need store search should be able to start it the same way they start other destinations.

The NavigationProvider interface holds the shared goTo-style helpers that screens use to move around. Each one builds an Intent for a target activity, and some also add slide animations, as the pickup store locator helper does with ActivityOptionsCompat and R.anim.slide_in/slide_out. StoresSearchActivity already exists in the stores package, but no helper here reaches it, so a caller would have to build the Intent itself. That is why I'm adding a small method that takes a BaseActivity and starts StoresSearchActivity, and importing that class.

I'm keeping it to a plain startActivity with no custom animation and no extras. The search screen probably takes no arguments. Whether it should slide in like the locator is a design choice I'm leaving open. Which screen calls the new method still needs a look, possibly the stores screen being migrated alongside this. A test should check that calling it launches an Intent whose component is StoresSearchActivity.